Notification "created" timestamps arrive as UTC strings ending in "Z", but the app parses them as though they were in the device's local time zone. Users outside UTC therefore see creation times that are off by their UTC offset. Displayed times should match the moment the notification was actually created.

Right now getTimeCreatedFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the trailing Z is quoted, it is matched only as a literal character and carries no zone information. The formatter keeps its default time zone, which is the device's, so a UTC value such as "...T10:15:30.000Z" is read as 10:15 local. The resulting Date is then loaded into a Calendar, and everything derived from it shifts by the local offset. The fix is to set the parser's time zone to UTC before calling parse. That needs an import of java.util.TimeZone, and the explanatory comment has to change, since the old one describes the default-zone behaviour.

I could switch to the X pattern letter so the offset is parsed instead. That depends on which API level supports it, though, and the server always sends Z, so pinning UTC is simpler. Only values with milliseconds match, and that limit stays as it is. A test should parse a known "...000Z" string under a non-UTC default zone and check that the Date's epoch millis equal the UTC instant.